When the chapter recommend fragment receives an empty recommendation list, the old items stay on screen instead of being cleared. A first item with no level also aborts the update. An empty list should clear the adapter, and a missing level should fall back to the square size.

Today updateRecommendList chooses the image size by calling data.get(0).getLevel().equals(EnumLevelType.VOLUME.getTag()). With an empty list, get(0) throws before the adapter is updated, so the previous items stay. A first item whose level is null throws the same way. Per the method comment, the exception is logged and nothing else happens, probably through a surrounding catch. The real aim is that the adapter gets the new data, including an empty list, and the size check is only a side detail that should never block it.

So I guard the check: the list must be non-empty and the first item non-null, and I compare from the constant side, VOLUME tag equals level, so a null level is simply "not VOLUME" and keeps the fs_110 square. I prefer this over an early return on an empty list, because a return would keep the stale data. I also update the Javadoc and the inline comment. Tests should check that an empty group clears the adapter, that a null level gives the square size, and that a VOLUME first item still uses the e-comic width and height.